After binding a host device, the advanced settings screen sometimes opens the wrong device when the home already holds another device of the same type. The screen should always pick out the device that was just bound, so the user does not change settings on a different unit.

Right now getSetDevice walks the home's device list from roomHandle.getDeviceListAll and takes the first DeviceInfo whose mMainType and mSubType match the main type and type of GlobalVars.editDiscDevInfo. Type is not an identity. With two devices of the same kind in one home, whichever comes first in the list wins, and that may be the older one. The discovered device already carries its MD5, and bound devices expose mMd5. Other code already treats the MD5 as the per-device key, for example the air switch duplicate check. So I match on mMd5 against editDiscDevInfo.mMD5, case-insensitively, because the case of the two sources is probably not guaranteed to agree.

There are edge cases. If mMd5 is null on some list entry, the call would throw, so it is worth checking whether the list can hold such entries. If no entry matches yet, for example because the list is not refreshed, setDev stays unset, and the code after the loop needs to cope with that. A test should put two same-type devices in a home and assert that the one whose MD5 matches the discovered device is chosen, including when the two MD5s differ only in case.